On the sensor scan screen, the app does not notice when the user turns device location on or off, so the screen's location state stays stale. Separately, if the user leaves the screen briefly while the factory calibration code is being written to the sensor, the write result is lost and the flow stalls. A failure while working out the code, or having no reader service connected, leaves the progress spinner running with nothing to tell the user. The screen should follow the location setting live, finish or report the calibration write reliably, and always recover from errors.

The fragment registers locationSwitchStateReceiver on API 29 and up so it can push the location on/off state into locationServiceOn. Today that registration goes through LocalBroadcastManager, which only delivers broadcasts that the app itself sends through that same manager. The location change notice comes from the system, so it probably never reaches the receiver and the subject stays at whatever value was read once at setup. The fix is to register and unregister on the context itself with the same filter, which also lets me drop the LocalBroadcastManager import. The registration in setup and the unregistration in onDestroyView keep the same API 29 guard, so they stay paired. Whether newer platform versions want an extra registration flag for this receiver still needs a look.

The second problem is lifetime. sendFatoryCaliCode adds the calibration write to disposable, and onPause clears disposable; the comment there even says it drops any in-flight calibration write. A permission prompt, a dialog from another app, or a quick trip to the background is enough to pause the fragment, and then the write's result handler never runs, so neither the success path nor the error path fires. I do not want to stop clearing disposable in onPause, because it also holds the service subscription from onResume, which should end with the pause. So the write gets its own CompositeDisposable, writeDisposable, cleared only in onDestroyView next to disposable. That ties the write to the view rather than to the foreground, and the onPause comment needs rewording so it no longer claims to drop the write.

Third, the subscription that looks up the sensor lot and works out fCodeNew has only a success consumer. Any error there probably ends up as an unhandled Rx error, and at best the progress bar keeps spinning while the camera scanner stays disabled. I add an error consumer that hides progressBar and, after 500 ms, calls setIsNeedCameraScanWork(true). The delay keeps the scanner from firing again at once on the same frame. I use a main-thread Handler because the consumer runs on the main thread and the success path already uses the same scheduling style elsewhere.

Fourth, sendFatoryCaliCode returns silently when bgReaderService is null. By then the progress bar is showing, so the user sees an endless spinner. It should hide progressBar and call showErrorDialog, the same dialog the write failure path probably uses, and the method's doc comment has to say this instead of "returns without action".

Edge cases: the posted Runnable can run after onDestroyView if the view goes away within the 500 ms; setIsNeedCameraScanWork should be checked to make sure it tolerates that. Since writeDisposable now outlives onPause, its handlers may touch progressBar or show dialogs while the fragment is paused but still has its view, which is fine, and clearing in onDestroyView stops them before the view is gone. The dialog fields are already dismissed and released in onDestroyView, so an error dialog shown late is still cleaned up.

A test should pin down that a location toggle sent by the system updates locationServiceOn on API 29 and up, that pausing and resuming during a calibration write still delivers its result, that destroying the view cancels it, that an error in the lookup hides the progress bar and re-enables scanning, and that a missing service shows the error dialog with the progress bar hidden.